Recording a video from the upload feed dialog does nothing on devices that have a camera but no front camera. When the user picks the record option, the dialog closes and nothing else happens. Video capture should launch on any device that has a camera of any kind. Separately, when the duration of a picked or recorded video is read, the metadata retriever is not released if reading the source or parsing the duration throws. That resource should always be released, whether or not the read succeeds.

There are two places where the dialog's record option dismisses the dialog and then fires MediaStore.ACTION_VIDEO_CAPTURE through waitResultForVideo. Both only do so when hasSystemFeature reports PackageManager.FEATURE_CAMERA_FRONT. A device with only a back camera, or only an external one, fails that check, and the tap ends silently. The capture intent is handled by whatever camera app is installed, and nothing here depends on which way the lens faces. So the right gate is FEATURE_CAMERA_ANY. I'll change both call sites the same way and update the comment above the first one so it no longer says "front camera". A device with no camera at all still ends silently. I'm not adding any feedback for that case.

In videoDuration, a MediaMetadataRetriever is created and setDataSource is called with the URI. The code then reads METADATA_KEY_DURATION and passes it to Long.parseLong, and only after that calls release. If setDataSource throws, or extractMetadata returns null, or the parse fails, release is skipped and the native retriever leaks. I'll move the setup, the read and the parse into a try block and put release in a finally. timeInMillisec gets declared before the try so the later limit check can still use it. Exceptions still propagate as before, because the method already declares IOException and I'm not catching anything new. The duration rule stays the same: anything over 1*60000 ms is rejected, and exactly 60000 ms goes on to compression.

For tests, I want to cover three things. A device reporting a camera but no front camera should get the capture intent launched. A device with no camera should not. videoDuration should release the retriever even when the duration metadata is missing or unparseable. The boundary at 60000 versus 61000 ms should behave as before.